The timeline item body and the comment panel message each carry their own copy of the logic that turns parsed HTML into linked text. That logic puts Linkify links over the text, restores the HTML's own links, and enables link taps. The two copies can drift apart. The task is to share one implementation so both views keep behaving the same, without any change in what users see.

In TimelineItemView's setData-style binding, the body is parsed with Html.fromHtml using UlTagHandler and wrapped in a SpannableString. Linkify.addLinks runs over it with Linkify.ALL. Linkify drops the links already in the text, so every URLSpan from the parsed HTML is copied back with its original start, end and flags. The text is then set, and LinkMovementMethod is enabled only if any URLSpan is present. CommentPanelView does exactly the same with its cleaned message. This is duplication, not a bug, and the two copies could easily get out of step.

I'll move the block into FormatUtils as a static helper that takes the TextView and the parsed Spanned. FormatUtils already holds the HTML helpers such as cleanTags, so it fits better than a base view class. TimelineItemView then needs a single call, and its SpannableString, Spanned, LinkMovementMethod, URLSpan and Linkify imports go away. Html itself stays, because the title and body are still parsed here. The behaviour has to stay identical: HTML links survive Linkify, and the movement method is set only when links exist, so plain text keeps normal touch handling. A test should cover a body with an anchor plus a bare URL, check that both end up as URLSpans, and check that text without links sets no movement method.